The constraint-layout body of the profile/auto-pay detail screen is hard to read and maintain. Its scope field, its constructor parameter, the five layout references and the image and lazy-list calls all go through short, unclear type and function names. A reader cannot tell that these are a ConstraintLayout scope, its references, an image and a lazy column. I want this class, and the sibling constraint-layout bodies that follow the same pattern, to use the standard Compose and ConstraintLayout names. Rendering, click handling and recomposition must not change at all.

Today `ProfileContentLambda` holds its layout scope as an `x2.p_2` and takes one in its constructor. On each non-skipped composition it reads the scope's `b` counter, calls `e()` to reset, and then calls `d()` to get an `x2.p_2.b_2`. It pulls five `x2.h_2` references out of that with `a()` through `e()`, and gets two extra references through `createRefs.this$0.c()`. It then draws the close icon and the optional back icon through `m1_2.a(...)`, and the title list through `g0.e_2.a(...)`. Functionally it is a ConstraintLayout with a close button, a conditional back button, a lazy list and three surfaces. The names hide that, and so does the comment that has to explain the ref set.

The cause is simply the vocabulary. Nothing is broken at runtime. Every one of these names has a well-known Compose counterpart. The scope is a `ConstraintLayoutScope`. `d()` is `createRefs()`, and its result is `ConstraintLayoutScope.ConstrainedLayoutReferences`. The accessors are `component1()` to `component5()`, returning `ConstrainedLayoutReference`. The image call is `ImageKt.Image`, and the list call is `LazyDslKt.LazyColumn`. I'll switch the field, the constructor parameter, the local variable and the reference types to those names. I'll import them and drop the `c0.m1_2` import.

I am keeping the change narrow on purpose. I could go further and rewrite the `x2.p_2.b(...)` constrain calls, the `c0.s_2.c(...)` clickable wrapper, `androidx.activity.s_2.M` and `f0.b0_2.a` in one go. But each of those needs its own check of parameter order and default bitmasks, and mixing them in raises the risk of a silent behaviour change. The same applies to the `b` counter, `e()` and `this$0.c()` on the scope. I'll leave those calls as they are for now. I'll confirm they still resolve against `ConstraintLayoutScope`, which they probably do if it really is the same type under its proper name.

The main risk is call shape. `Image` and `LazyColumn` have to receive exactly the same arguments as before. That means the painter, the content description, the constrained modifier, the null and default placeholders, the composer and the `56, 120` and `0, 254` default masks, in the same positions. A mismatch there would shift which defaults apply. Group keys such as `-916103832` and the replaceable group around the back icon stay untouched, so the slot table layout does not move. The back icon is still emitted only when one of the three flags is set. The close handler is still `StartCallbackInvoker` and the back handler is still `EndCallbackInvoker`, both bound to the view model.

This is not local to one class. `BankAccountContent`, `ConstraintScopeContent` and `ApplicationReviewHeader` follow the same pattern, and they get the same treatment so that the codebase reads consistently. Whoever constructs these lambdas must now pass a `ConstraintLayoutScope`. I still need to look at each construction site to be sure the argument is typed accordingly and nothing else casts to the old names. `ConstraintScopeContent` also compares against the composer's empty sentinel by an unclear name. Using `Composer.Companion.getEmpty()` there is the same kind of rename.

For tests, I want a Compose UI test of this screen. It should check that the "Close" image is present and clickable and that it triggers the start callback on the view model. It should check that "Back" appears only when one of the flags is set and triggers the end callback. It should also check that the title list renders its items in the area it is constrained to. A second check should show that recomposing with unchanged inputs skips as before, and that the helpers counter logic still triggers a remeasure only when it changes.